Each of our Robolectric test bases (MenuHelp, HomeBase, ItemSteps) carries its own copy of the same helpers. There is the window-field getter, tap, the newest-popup lookup and reading a popup's label. The copies have drifted. They use different names (v, w, msg, press), test for different image-button classes, and wait differently after a tap. Only one of them checks that the tapped view is visible. The goal is one shared, consistent set of helpers that every test uses, so a tap means the same thing everywhere.

MenuHelp has its own w(field), two tap overloads that unwrap a BRImgBtn to its m_btn and then call idle(), a popup() scan over the content view, and text overloads for a popup and for a field. HomeBase repeats nearly all of this under the name v and calls frame() after a tap. ItemSteps checks for BRiButton rather than BRImgBtn, and it also asserts that the view is shown and that performClick returns true. It uses msg and press for the popup. These copies differ for no real reason, and a fix in one base does not reach the others.

I am putting the single version into AppTest, which all three extend. That version has w, tap(Object), tap(owner, field), popup() and both text overloads. I base tap on the strictest copy, the ItemSteps one: unwrap BRiButton, assert the view is not hidden (a detached view with no parent is allowed), assert the click is handled, then idle the main looper for 100 ms. I prefer this to keeping per-class overrides, because any override would hide the shared version and bring the drift back. In MenuHelp I only delete code, along with the imports for TextView, BRImgBtn and BRPopup that become unused.

What needs a look is the MenuHelp tests that tapped BRImgBtn instances. They are probably BRiButton subclasses, but if one is not, it will now hit performClick on the outer view. Taps that used to succeed quietly on hidden views, or with unhandled clicks, will now fail. Those failures are real findings. The HomeBase calls from v to w and the ItemSteps calls from msg/press to text/tap need renaming as well. The existing suites running green again is the check.